In the doctor-claim flow, a city whose area data has no district level (东莞市 is an example) is not handled by the hospital picker. For such a city the picker should still list that city's hospitals, so doctors there can finish claiming their account. This needs a regression test.

The area tree the test server returns is nested. Each province holds cities under "son", and each city normally holds districts under its own "son". A few real cities have no district layer. I want the hospital picker in ClaimSelectHospitalActivity to cope with that. Rather than make a separate fixture, I can reuse the server's "areas" list and remove the "son" array from the first city of the first province. That matches the real shape of such a city: the key is missing, not an empty array.

The test builds the activity and waits with settle(). It then counts the rows in list_hospital, leaving out header and footer views, and expects 2. That count probably matches what the fake server returns for that city's hospitals, but the fixture still needs a look to confirm. Counting rows, and not just checking that nothing crashed, pins down that the picker really fetches hospitals for a city with no districts, and doesn't just sit on an empty district step.